In RankingReport, the field holding the selected item's SecurityKey is called currentData. The name suggests general item data, not a key, so readers misread what the selection logic stores and uses. Rename it so it says it is a key. Behaviour must stay exactly the same, and nothing outside this class should be affected.

When an item is selected by index, the class stores the ItemEntry in current and the result of current.getKey() in a private SecurityKey field named currentData. When that key is non-null, it is used to pick the DecimalFormat through PriceTableMessage.getFormat. The key's market is also used to look up a price table entry, and precision is taken from that entry's level. If there is no entry, the previous precision stays. The field holds nothing but a key, so "Data" is misleading next to current, which is the actual entry. I'll rename it to currentKey, which matches its type and the getter it comes from.

The field is private, so only this class needs updating: the declaration and every use in the selection method. Other methods of the class still need a check for any further uses. The null checks and the order of the lookup conditions stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A check that format and precision still follow the selected item's market, and stay put when no price table entry exists, would confirm nothing shifted.